The Battle class carries a fair amount of dead weight that static analysis and the compiler keep warning about. There are unused locals in clampScroll, isEquippable and canUseSlot, an empty if block after the monster-frame loading, and a flag in isAllowed that is always true. There are also boolean comparisons against literal true and false in the item-combination code and in playSound. None of this changes what the game does, but the warnings drown out real ones and make the code harder to read. The class should be cleaned up with no change in behaviour.

I'm looking at a batch of warnings in Battle, and every one of them is cosmetic. In clampScroll, maxCol and maxRow2 are declared and set to zero. I need to check that nothing in the method body reads them before I drop them. The method does its work with col_2 and row_2, which stay. In isEquippable and canUseSlot, a local icon array is taken from GameState.inventory[choice], but the checks index GameState.inventory[choice] directly. For example, canUseSlot tests GameState.inventory[choice][0] against the range 0 to 7. If that holds through both bodies, the locals are dead. Taking the array reference has no side effect beyond a possible out-of-bounds exception on a bad choice, and the direct indexing that follows would throw the same exception anyway.

The empty "if (bigSprite) {}" after the frame-loading loop does nothing, so I can remove it outright. The scroll reset below it, actions.scrollOffset and actions.scrollY, already runs for every field regardless of that branch, as its comment says. Removing the empty block leaves that untouched.

In isAllowed, b starts as true and is never reassigned, and the long condition returns b or falls through to return false. Returning the literal true makes the intent plain. I'm deliberately not touching the condition itself, the defeatFlag != 104 check and the chain of chapter/step exclusions. Restructuring it into a table or a set lookup would be nicer, but it is a behavioural-risk change and outside a warning cleanup.

In the combine logic, rollChance(...) == true becomes just the call. That is the branch that checks whether the first or second slot holds a type 89 or higher consumable. In playSound, loop == false becomes !loop. The early return when volume is 1 stays as it is, and non-looping requests still return before anything loads. I won't revisit whether that early-return behaviour is right. It isn't part of this task, and the comment above the method documents it as the current contract.

Edge cases to think about: rollChance must return a primitive boolean. If it returned a Boolean, the comparison with == true would unbox the same way the bare condition does, so either form behaves identically anyway. For the removed locals, the only thing that matters is that no later line in the same method refers to them. If one did, the compiler would catch it, so a clean build is the real check. No other file should need to change, since all of these are method-local or private to the bodies involved.

For tests, there isn't much to pin down beyond "nothing moved." A useful regression check would cover isAllowed for a few chapter/step pairs on both sides of the exclusion list, plus defeatFlag 104. It should also check that the combine path with a slot at type 89 still sets column 2 to 1 when it was 111, and that playSound with loop false or volume 1 returns without loading anything. Those lock the semantics I'm claiming are preserved.